H5 trade pages cannot learn which trade connection the current user is on. When they send trade requests, they have no correct reservId to pass, and they cannot match replies or progress messages to their own connection. Pages need to read the current trade user's cid from the JavaScript bridge, and get -1 when no user is logged in.

PbEngine is the object exposed to the page through @JavascriptInterface. Its methods include encrypt, which wraps PbEncryption. Nothing on it reports the active trade connection. Pages call request with a reservId, and replies come back tagged with it. The tests here use that value as the reservId for request and as Pbkey_Circle_CID for the progress-circle message. So the page needs the same cid the native side treats as current.

PbJYDataManager already tracks this through getInstance().getCurrentCid(). The simplest route is a thin bridge method that delegates to it. That reads fresh on every call and caches nothing in the engine, so it stays right after a login or logout. The method returns an int, and -1 should mean no current user. Tests should log in one account, open a page, and check that a request made with this cid gets a reply whose reservId equals it. A selfUpdate resync should also produce a reply whose reservId matches PbJYDataManager's current cid.